Ordinary log lines with no exception attached, such as an "info" message about the coin changer connecting, break the Sentry-forwarding layout, which assumes every event carries a throwable. Every log line should still reach the log file, and Sentry should be notified only when an exception is present.

Right now `SentryPatternLog4J.format` calls `event.getThrowableInformation().getThrowable()` twice: once in the debug `System.out.println` and once when handing the error to `SentryLogger`. For any event logged without an exception, `getThrowableInformation()` returns null. The first call then throws a NullPointerException, so the second is never reached, and the formatted line is probably never written. I could have callers always pass a throwable, but that puts the burden in the wrong place. Instead I guard both spots: the println prints null when there is no throwable, and the Sentry call runs only when throwable info exists. The prefix, version and logger-name formatting stays untouched.

While I'm in `SentryLogger`, `AppLocal.licenseText` can be null early on or in tests. That would make the tag and server-name calls throw, so I guard those too. `getInstance` also gets `synchronized` so concurrent first logs build only one client. A new test logs at "info" with a null throwable. It asserts that procaisse.log contains a line starting "PROCAISSE_LOG : 5.0.34 INFO " with the unique message.